The Mole miner's wood count also includes slots 35 and 36. Those are scanned as rail slots, and the Mole only ever takes logs from slots 29 to 34. So rails can be counted as wood the Mole cannot actually use. The wood count should cover only the log slots. The torch placement at the tunnel's lower sides also needs to work, so a full tunnel run finishes with the expected supplies used.

Right now countWood loops i from 29 while i < 36 + 1, so it covers slots 29 to 36. removeWood only takes from 29 to 34, and 35 and 36 are also scanned as rail slots. A stack in the rail slots can therefore inflate the count. The Mole may then believe it has wood when removeWood finds none. I'm tightening the loop to i < 35 so the counted range matches what removeWood consumes. I'm not widening removeWood instead, because that would let it eat rails.

While in the tunnel code, the two addTorch calls at the lower left and right spots, made every sectionlength steps, should also pass the block id currently at nx, ny, nz, read with func_72798_a. That way addTorch can probably decide from the existing block. I still need to check that addTorch's signature takes this id before the 3.

A test should run a full dig with logs in 29, rails in 35 and torches in 39. It should assert that the Mole stops at its distance, that the rail and torch counts drop as expected, and that the logs in 29 are reduced.